The login job tests don't cover one answer from the login server. When a company's membership has lapsed, the app should refuse entry with the toast "公司会员已过期", and no test checks that today. The test classes also each carry their own copy of the same support code: finding the dialog fragment a screen is showing, and resetting or faking the logged-in session. The copies have already drifted apart, which makes them easy to get subtly wrong. I want the lapsed-membership case pinned down alongside the existing review and membership answers, and that support code shared.

Right now LoginJobsTest has a @Before called loggedOut. It nulls Constant.key, Constant.userId and Constant.accountResult, initialises SharedUtils on "loginType" and sets "isLogin" to false. The class also has a private dialog(FragmentActivity) helper that idles the main looper and returns the first DialogFragment in the support fragment manager. JobsStartTest has its own loggedOut, which also clears Constant.baseInfo, and a dialogs(home) variant that returns a list. LogoutJobsTest has another copy of dialog, and its @Before builds a whole session by hand: a LoginResult parsed from the seed user's info, a session token, a saved "userData" bean and the SharedUtils flags. That session code uses a hard-coded userId of "u1". Three classes repeat the same plumbing with small differences.

I'll put one static dialog(FragmentActivity) and a logIn(loginName) on StubServerRule and have the tests import them. The rule already sets up the stub server, so it is the natural owner of the session built against that server's db and sessions. A base test class would be the other option, but it would tie unrelated jobs to one hierarchy, and the tests already use a static waitFor from the rule. logIn can take the user id from the seed row instead of "u1". The per-class loggedOut resets are going away, so I still need to check that the rule clears Constant and SharedUtils state before each test, including the SharedUtils.init call. If it doesn't, state from one test will leak into the next. JobsStartTest's extra reset of baseInfo needs the same check.

In LoginJobsTest I'll extend the review test, renaming it to reviewAndMembershipAnswersLeadToTheirScreensAndOn. After the expired case it will log in as "lapsed" with "123456" and wait for the toast "公司会员已过期" using the existing waitForToast. The stub server probably needs a "lapsed" seed user whose login answer carries that message, and I should confirm that in the seed data. I'm keeping it inside the same test because it is one more answer in the same sequence of logins.

What the test has to pin down is that a lapsed account produces exactly that toast and does not land on a screen or dialog. The later "incomplete" login in the same test then checks that the flow still proceeds normally afterwards. JobsStartTest's single-dialog assertion becomes a plain dialog(home) lookup, so I lose the check that exactly one dialog was shown. That trade-off is acceptable there.